Group chat message types are spread through the code as bare string literals. "0" means text, "1", "2" and "3" mean messages with one, two or three images, "4" means a notification such as "X left", and "5" means an album photo comment. Each place that creates, renders, lists or cleans up messages repeats these magic strings, so it is easy to mistype one or to change one site and miss another. The type values should have a single shared definition that every group chat component refers to by name, with the stored values unchanged.

The receiver compares the message type against the literals "1", "2" and "3" in removeImageAttachStorage. It uses them to decide how many attach/group/image/<guid>/<timestamp>_<n> objects to delete. When it builds the leave notification it hard-codes "4". The same literals appear in the presenter that creates messages, in the message view and adapter that pick layouts, and in the conversation list that spots "left" notifications. Nothing ties these sites together except that the same characters are repeated. A future type or a renumbering would mean hunting down every copy.

I'll point each of these sites at named values in the shared Constants class in the mvc package. I'll use names that describe intent: text, one-item, two-item and three-item image, notification, and album photo comment. An enum would be tidier, but messages travel through Firebase and the Room DAO as strings, and the call sites use equalsIgnoreCase. String constants keep the serialized form and the comparisons exactly as they are. In this file I only add the Constants import and swap the four literals. The deletion logic, the storage paths and the left message text stay the same.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. Existing stored messages would then be misread or their attachments left behind. The constants must equal "0" through "5" exactly. A test should check those values. It should also check that removeImageAttachStorage still deletes one, two or three objects for types 1, 2 and 3, and that the leave message still carries type "4". The other group chat files change the same way, and any remaining literals elsewhere probably still need a look.